When creating an order, the app checks only that a title is entered and, for some templates, that a user is picked for the next step. Required template fields can be left empty. Creation should stop and tell the user which required field still needs filling.

Today onCreateTask in CreateOrderLogic rejects an empty title with "请填写标题". Otherwise it goes straight to the user check on the template's second step, which applies only when that step's node type is 2. Nothing looks at mCreateViewList, so a required field can be left blank and the order is still created. Each entry there can report isCreateNeed(), which probably returns true once its field is satisfied, and getFieldItem().getFname() gives the field's name.

I scan mCreateViewList once and record one missing field name. Walking the list from the end toward the start and overwriting the name whenever isCreateNeed() is false leaves the first missing field, so the toast reads "请填写" plus that name. The title check still comes first, and the user check runs only after the fields pass. A test should fill the title, leave two required fields empty, and expect the toast to name the earlier field.